The image-saving code in AllAppsListActivity keeps a redundant local path string and then rebuilds a File from it only to announce the saved image to the media scanner. This should be tidied so the broadcast refers to the already-created file directly, making the code simpler and easier to maintain.

Right now, after asking MediaScannerConnection to scan newFile, the method copies newFile.getAbsolutePath() into a local fileUri. It then assigns the same absolute path to savedImageUri and logs it. After writing and closing the PNG stream, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(new File(fileUri)). So fileUri exists only to build a second File object that names the same path as newFile. I would rather pass newFile to Uri.fromFile directly than reuse savedImageUri for the same purpose, since that field carries other meaning and may change elsewhere.

The behaviour stays the same. The URI comes from an identical absolute path, savedImageUri is still set and logged as before, and the broadcast still sits inside the try, after the stream is closed. Nothing else references fileUri, because it is a local. A check only needs to confirm that the saved image still appears in the gallery and that savedImageUri still holds the file's absolute path.